The My Library load test does not exercise the path a user actually takes. It builds the library view model directly from the view-model component, calls its load method by hand, and signs the user in by writing only a user id and token into preferences. So it says nothing about whether the main screen, the Dart side's request to show the library, and the real tab fit together. The test should start the app's main screen as a signed-in user, let the Dart side ask for the library, and then check that the tab's view model fetches, shows and caches the free and paid courses.

Right now the test creates an AppModule by hand and pulls MyLibraryViewModel out of ViewModelCImpl's Hilt view-model map with a fresh SavedStateHandle. It observes getLibraryLiveData and calls loadLibrary itself. That proves the view model and the data layer work. It does not prove that anything in the app reaches the view model. The doc comment also still describes the test as waiting outside the test sources until the library path compiles, so that text is out of date.

I want the test to follow the user's path. I build MainActivity with Robolectric and idle the main looper. Then I act as the Dart side and invoke "library" on the "native_activity" channel of the engine the home tab carries. I get that engine from FlutterEngineCache using FlutterSectionFragment.Companion.resolveInitialRoute("Home"), the same key the home section probably caches it under. Using that resolver rather than a hard-coded string keeps the test in step with how the fragment names its engine. After another idle, I look up the tab in the support fragment manager by the tag "My Library", assert that it is not null, and observe tab.getViewModel().getLibraryLiveData(). That last call assumes MyLibraryFragment exposes its view model, which I still need to confirm. Because the fragment creates the view model and starts the load, the test no longer calls loadLibrary.

Starting the real activity means the manifest's providers matter more. Alongside the androidx-startup InitializationProvider, I also set up FacebookInitProvider under its authority. The main screen probably touches the Facebook SDK, and on a device that provider runs before the activity does. I should check that the authority string matches the manifest.

Sign-in has to look like a real login now. MainActivity probably reads the whole stored user, not just user_id and api_token. So I deep-copy the backend's user JSON, add user_id, parse it with Gson into UserDataModel, and store it through saveUserData. Using the same save path as the login screen avoids guessing which preference keys the activity reads. One edge case: the user_id field in the server's JSON must map onto the model, so I add it explicitly to the copy.

The test still needs direct access to the DAO, because the check that the cache and rows were written runs off the main thread. The AppModule local variable goes away, so I build a fresh AppModule with an ApplicationContextModule just to call getPrimaryDao. This is probably the same database instance or file the app uses, but I should check that they really share storage. The imports change to match: MainActivity, UserDataModel, FacebookInitProvider, FlutterSectionFragment and FlutterEngineCache come in, and MyLibraryViewModel, SavedStateHandle and ViewModelCImpl go out. MyLibraryFragment's import or package also needs a look.

The test should pin down several things. The "library" channel call must produce a fragment tagged "My Library". That fragment's view model must end in a state whose data is not null, with both courses present and the paid course's validity days left above 170. The DAO must eventually report two ids. The existing polling loops stay as they are, so the timing tolerance does not change. Finally, the doc comment needs rewording to describe the new flow and to drop the note about moving the test later.